The retry helper in StoreProductRepository does more work than it is asked to. With a given attempt count, it runs the request one extra time and waits one extra backoff round before giving up. Failures take longer to surface than configured. The call count and waits should match the requested number of attempts.

Right now the loop repeats `attempts` times. Each round calls `block`, returns on success, and returns early when `shouldRetry` rejects the error. Otherwise it waits `currentDelay` and multiplies it by `factor`. The guard `attemptIndex < attempts` is always true inside `repeat(attempts)`, so every failing round waits, including the last one. The code after the loop probably makes one final call to `block`. That would mean `attempts + 1` calls and an extra, longest wait, like the 4000 ms the current comment lists for 1000 ms and 2.0. The fix is to loop `attempts - 1` times so the final call is the last attempt. I prefer that to touching the guard or the tail, which can stay as it is.

The comment needs rewording. With 3 attempts, the waits are 1000 ms and then 2000 ms before the last attempt. With `attempts` of 1, the loop doesn't run and only the final call remains. A test with virtual time should use an error that always fails and is retryable. It should pin that 3 attempts means exactly 3 calls and 3000 ms of total delay. It should also check that a non-retryable error stops after one call.